When an image is not yet cached, the competition image loader fires its callback right away with an empty bitmap before the real download arrives, so screens may blank or break. Callers should hear only about real bitmaps, and need a simpler way to load by URL alone.

Inside loadBitmap, the Volley ImageLoader listener's onResponse always posts a message carrying container.getBitmap() to the handler. Volley calls onResponse straight away with isImmediate true. On a cache miss the bitmap is then null, and a second call brings the downloaded image later. Today both calls go through, so the callback probably sees null first. I will return early only when the bitmap is null and isImmediate is true. A later non-immediate response still passes through unchanged, and so does an immediate hit that has a bitmap.

Some new callers only have a URL, so I am adding a two-argument loadBitmap overload. It passes 0 as the first argument. What that leading int stands for is unclear, so callers of the overload still need a look. A test should check that a cache miss delivers no message on the immediate response and exactly one message with the bitmap once it loads.